The date helper used by the product adapters, the product detail screen and the rules test is spelled `getFormartTime`, a typo that makes it hard to find and easy to mistype. Callers should use a correctly spelled name, `getFormatTime`, and keep the same formatting behaviour.

In ProductRcommondAdapter the row's update time comes from passing `pushTime` and the pattern "yyyy-MM-dd HH:mm:ss" to `DateUtils.getFormartTime`. The comment, list and detail code and the rules test call the same misspelled name, both the one-argument form and the pattern form. The fix is to rename the method in DateUtils itself, probably both overloads, and update every call site together, so nothing is left pointing at the old name. I'm not keeping a deprecated alias: the callers are all inside this project, and two names for one function would keep the typo alive. Elsewhere I'm also tidying nearby names, such as `recommentItems` to `recommondItems`, `logMap` to `userInfo` and `arg0` to descriptive parameters. None of these change behaviour.

Nothing about parsing or the output changes, so the existing assertions in RulesTest only need the new name. They should still show "2014-04-20 12:30:05.0" becoming "20140420123005000", a ".120" suffix becoming "...120", and the pattern overload producing "2014-04-20 12:30:05". I still need to search for any remaining references to the old name.